The calculator activities still cast every findViewById result explicitly, as in (TextView), (EditText), (Spinner), (Button), (ScrollView) and (AdView). Now that findViewById is generic, these casts are redundant. They clutter every onCreate, trigger "redundant cast" inspection warnings, and make the view-binding blocks harder to read and keep consistent. I want the explicit casts gone from the view lookups in the strip foundation screen and the other calculator screens, so the code reads cleanly and the warnings go away. Runtime behaviour, layouts, spinner contents and ad loading must stay exactly as they are.

Each onCreate in these activities binds its views by calling findViewById and then casting the result. In the strip foundation screen that covers the scroll view, the result TextViews (vm, cbagm, cbagcostm, sandm, aggm, vf, sandf, aggf), the button, the EditText inputs (roc, ros, roagg, l, w, h, st, t, dry, kg, nos), four spinners and adView1. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant. Because the casts carry no meaning, the IDE flags each of them.

The cleanup is to drop the parenthesised cast and leave the assignment as a plain call. Type inference then does the same narrowing the cast did. That inference relies on findViewById being generic, which means the compile SDK must be at API 26 or later, and AppCompatActivity's override must carry the generic signature too. The project probably already meets this, since the IDE reports the casts as redundant, but I'll confirm it before touching files. I'm keeping the change purely mechanical. I'm not moving to view binding or data binding, even though the repetitive lookup blocks invite it, because that would mean layout and build changes across many screens and would go far beyond removing noise.

The behaviour is identical. An explicit cast and an inferred one both compile to a checkcast against the field's declared type. If an id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same assignment. The failure just no longer shows a visible cast in the source.

The one thing to watch is any place where the result isn't assigned straight to a typed field or variable. Examples are a lookup chained into a method call, or a lookup passed as an argument to an overloaded method. There inference may pick View, or the call may stop compiling, so those casts must stay. Every lookup in this file assigns directly to a typed field, so all of them can go. I'll keep the surrounding spacing as it is, for example st=findViewById(...), so the change stays a minimal cleanup and not a reformat. The raw List in the strip foundation spinners is a separate lint issue, and I'll leave it for now.

The same cleanup applies to the sibling calculators: Square_Steel_Calculator, Slab_Concrete_Calculator, the brick calculator that binds volume, bricks and cost, and the other calculator screens. I'll sweep them all in one pass so the codebase stays consistent. Anything else in those files stays untouched, including the repeated MobileAds.initialize calls and the interstitial setup. I'll also check each one for a non-assignment lookup before I strip its cast.

There's no new logic here, so a unit test adds little. What needs to be pinned down is that the project compiles cleanly and that each screen still inflates without a ClassCastException. A simple instrumented smoke test per activity would cover this: launch it, assert that the key views and spinners are non-null, and check that the spinners still list the same unit entries in the same order. That order matters because the click handler reads the positions through a switch.